When I edit a poster (its text, organisation name or phone number) and then rotate the device, or the app is killed in the background and restored, the edit poster screen reverts to the original poster and the default organisation and phone. All my changes are gone. Edits should survive screen rotation and process recreation so the preview and the exported poster still show what I typed.

Right now `onCreate` always rebuilds state from scratch. `poster` is parsed with Gson from the `EXTRA_POSTER` intent extra, and `orgName` and `phone` come from the data manager's org code and mobile number. When the bottom sheet saves, the save callback overwrites `orgName` and `phone` and calls `showPoster()`, and the poster's text is probably updated the same way. None of this is written anywhere, so a recreated activity goes back to the intent and data manager defaults.

I'll override `onSaveInstanceState` and write the current poster as Gson JSON, along with `orgName` and `phone`, into the bundle. Then `onCreate` prefers those saved values and falls back to the old sources. The poster already travels as Gson JSON in the intent, so reusing that format is easy, and I can reuse the `EXTRA_POSTER` name as the bundle key. A ViewModel would survive rotation but not process death, and the bundle covers both. I restore the poster only after `editableFields` is built from the intent's poster. That way the set of editable fields still follows the original template, and a field the user has emptied doesn't stop being editable after a rotation.

Because the fallback uses `?:`, only a missing key falls back to the defaults. A saved empty string stays empty, which respects a user who deliberately cleared the phone or org. If the saved JSON parses to null, I keep the intent poster. A test should edit the text, org and phone, then rotate and also recreate with "don't keep activities". It should check that the preview shows the edited values and that the same fields are still editable.